Saving a picked photo before upload and looking up a gallery image's file path can leave streams and cursors open. If the JPEG write fails, the file handle is never closed and the upload still goes ahead with a missing or partial image. If the path query throws, the cursor leaks. Both should release their resources on every path, and a failed image write should not lead to an upload.

In the upload code, the bitmap is compressed into a FileOutputStream that is closed only on the success path. If compress or flush throws, os is never closed. The catch only logs, so execution falls through to building the static MultipartEntity, which probably attaches imageFile even though it may be empty or truncated. I'll move the stream into a try-with-resources so it closes either way. In the catch I'll return, because there is no usable image to send. I'm not writing an explicit finally with a null check, because try-with-resources covers that more simply. I still need to check that returning early from this method doesn't leave some progress UI or state hanging that the later request code would normally clear.

In getRealPathFromURI the cursor is declared inside the try, so the catch can't reach it. If moveToFirst or getColumnIndexOrThrow throws, the cursor is never closed. I'll hoist the declaration, set it to null first, and close it in the catch when it is non-null. The success path still closes it as before. A null cursor from query still throws an NPE on moveToFirst; that is caught and returns null, as it does now. The resource loader in Utils.readBitmap gets the same treatment for its raw resource stream. Tests should cover a failing compress, checking that the stream is closed and no entity is built, and a cursor with no DATA column, checking that it is closed and the result is null.